Local names in the bookmark list adapter's row binding don't follow Java conventions. Names like UserImgUrl, UserName_, Price_ and PriceType_ are capitalized or carry trailing underscores, and they are easy to confuse with the view holder's fields of the same names. The goal is to rename them to ordinary camelCase so the code reads cleanly, with each row binding and displaying exactly as it does now.

In the bookmark adapter's bind method I read the item's image URL, the user's image URL, the user name, the price and the price type. The price is formatted with US grouping from Long.valueOf, so a non-integer price throws and aborts the row. These values sit in locals named UserImgUrl, UserName_, Price_ and PriceType_, which sit right beside holder.UserName, holder.Price and holder.PriceType. I'm renaming them to userImgUrl, userName, price and priceType. I'm not renaming the holder fields themselves, because those names probably appear in the view holder class, and that belongs in a separate sweep.

This is purely cosmetic. Both Picasso loads keep their placeholder, the formatting call is unchanged, and the same three setText calls receive the same values. Related cleanups go in alongside it: the compare ids in the bookmark activity, the cityId and districId parameters and data arrays in the city and district adapters, and the static item fields in MainActivity. No new test is needed. Existing behaviour, such as "2500000" showing as "2,500,000", should simply still hold after a rebuild.